In ComposeBlock's switch, the inquiry branch calls a helper through the unclear name AppUiHelpers.b, which makes the call site hard to read. The default branch is never built, yet it still carries a full leaderboard body. The goal is a readable inquiry call and a class holding only live branches.

Right now the inquiry branch casts its arguments and calls AppUiHelpers.b with the processor, the callback, the composer and PriorityCalc.f(1). I want the call to name what it draws. The method on AppUiHelpers has to be renamed to InquiryScreen at the same time, along with any other callers, so I still need to search the project for them. The arguments do not change.

The default branch is reached for switchId 29 and for any id outside 0 to 28. It casts obj4 to LeaderboardState and obj3 to Function0, then calls LeaderboardScreen.a. Nothing builds this block with that id, so I move the body to ComposeBlockUnused2, following the pattern the file already uses for ComposeBlockUnused. I leave a comment in its place and keep default returning unit, so the switch still returns unit for unmatched ids.

I considered deleting the body outright, but moving it keeps the code easy to restore if a caller ever needs that id. Before I move it, I should confirm that no caller passes 29 or any other id that falls through to default. A test should check that the inquiry id still renders the inquiry screen and that an unmatched id returns Unit without error.